Several Robolectric test classes each carry their own copy of the same helpers: one types a pay password into the pay dialog and confirms it, another finds the newest in-window dialog over an activity's content. The copies have drifted. One does not idle first, another skips the showing check, and one test inlines the steps. Each class also snapshots and restores the stub server's store by hand, and one test deletes comments that earlier tests left behind. These helpers should live in one shared place, and each test should start from clean stub data without per-class cleanup code.

Today `ForumDetailTest` and `UserHomeTest` each take a deep copy of `server.store.data` in `setUp`. In `tearDown` they clear every key and re-add the saved entries, all inside `synchronized (server.store)`. `WalletTest` does the same through a `seed` field and `AccountTest.restore`. On top of that, `ForumDetailTest`'s comment-paging test walks `comments` backwards and removes every entry whose `relatedId` is "2" and whose type matches the template. The code's own note says this is because earlier tests may have written comments there. So the per-class restore is not trusted to isolate tests. Something still leaks, probably from classes that do no restore at all.

I want the store returned to its seed before each test in a single place, most likely wherever `AppRunner.server()` hands out the server or where `AppRunner.closeLaunched()` runs. Then every class gets the same guarantee without opting in. That part of `AppRunner` still needs a look to confirm the reset happens before each test and under the store's lock. Once it does, the `saved`/`seed` fields, the restore blocks and the comment-purging loop can all go. The test can then just append its sixteen copies of the template. The `ArrayList` imports may then be unused in these classes and need checking.

The helpers have the same problem. `ForumDetailTest.payWith` idles, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, sets `etPayPwd` and clicks `tvPayPwdConfirm`. `WalletTest`'s copy skips the idle. `UserHomeTest` inlines the steps without the showing assertion. `dialogRoot` is duplicated word for word in two classes: it idles, then returns the last child of `android.R.id.content`. I'll make both public statics on `AppRunner` and import them statically. The shared `payWith` keeps the idle and the `isShowing` assertion. The idle matters for callers that click the commit button right before, since the dialog may only appear after the main looper drains. The assertion turns a dialog that is not showing into a clear failure rather than a click on a closed dialog. `dialogRoot` still relies on the newest DialogPlus being the last child over the content, as before. I'm not changing that assumption. `AppRunner` gains the `Dialog`, `EditText` and `ShadowDialog` imports, and the test classes drop the ones that become unused.

Because other files are being touched anyway, I'll also move a few generic lookups into `AppRunner`: row texts in a `RecyclerView`, the popup list found through `ShadowWindowManagerImpl`, and the first picture in a tree. I'll also make `findShownText` public. These aren't needed by this file but fit the same consolidation.

No new test is needed, since this is test infrastructure. What should hold: the comment-paging test passes with no purge step, whatever ran before it. The reward flow in `UserHomeTest` still leaves a balance of 9800 cents after `payWith("123456")`. Each test class still passes when run alone and in any order within the full suite.